The image-loading helpers in `ContentViews` do not use Glide's documented API. They rely on types and methods with unclear one- or two-letter names (`f_2`, `h_2`, `a_2`, `q_2`, `F0`, `h`), so the code is hard to read and may not build against the Glide library itself. I want these helpers rewritten against Glide's public request-listener API with the same behaviour: the optional callback fires only when an image loads, never when a load fails, and Glide still puts the image into the view. `dpToPx` and `loadImage` should also become ordinary functions that take the value or the view as a parameter, not extension receivers.

Right now `loadImage` is an `ImageView` extension. It chains `.F0(ImageLoadListener(callback))` and `.h()` before `.into(this)`. `ImageLoadListener` implements an interface named `f_2<Drawable>` with two overrides, `b` and `a`. Their parameter types are also unclear names. Going by the KDoc and the bodies, `b` is the failure path and returns false. `a` is the success path: it invokes the callback and returns false. Returning false in both lets Glide carry on with its default handling. I plan to implement `RequestListener<Drawable>` directly, with `onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean)` and `onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean)`, and attach it with `.listener(...)`. The KDoc will then name the real methods. I still need to check that these nullability choices match the override signatures in the Glide version the project uses, or the overrides will not compile.

I am dropping `.h()` because I cannot tell what it does from the code. This may change some request option, such as a transform or cache setting. I need to check the rendered images after the change, and if something is clearly missing, add back the matching named Glide option.

Turning `Int.dpToPx(context)` into `dpToPx(value, context)` and `ImageView.loadImage(url)` into `loadImage(view, url)` changes how callers use them. Every call site in the project still needs a look, because anything written as `16.dpToPx(ctx)` or `imageView.loadImage(url)` will stop compiling. The rounding does not change: multiply by density, then `roundToInt`, so 16 dp at 2.75 still gives 44. A test should pin that value. It should also check that the callback runs after a successful load and not after a failed one, and that both listener methods return false so Glide still sets the drawable on the view.